Every record lookup has to hand the loader a constructor reference, and list queries also need an array constructor. Callers should only have to name the record class. The short one-line accessors should also follow the usual brace-per-line style.

Right now `getPreference` passes `CHSC_PREFERENCES::new` to `loadOne`, and list loaders elsewhere, such as in `CHSC_USERS` and `MSG_MESSAGE`, pass both `X::new` and `X[]::new`. That repeats the type two or three times per call. I want `load` and `loadOne` in `DBObject` to take the `Class` object. The loader can then create rows and the result array from that class itself, so each caller names the type once. The catch is that creating rows from a class probably needs each subclass to have an accessible no-argument constructor. I still need to check that for every `DBObject` subclass, including this one. Every caller in the project has to switch along with it unless I keep the old overloads. I'd rather drop them so there is one way to call it.

Behaviour here must not change. The query and its single parameter stay the same, and a missing row still gives null, so `getPreference` returns `bDefault`. I am also expanding `getVarValue` into the multi-line brace style, which changes only its layout. A test should check three things: an absent VarName gives the default, a stored "Y" or "true" gives true, and the loaded object really is a `CHSC_PREFERENCES`.